Several helper types in the payment API have names that hide what they do. `PayResultDialogTask` points to a `ResultDialogDelegate` that is really the order-query receipt task, and it calls its dialog argument `signal`. Maintainers want names that say what each piece does, so the payment flow reads clearly.

`PayResultDialogTask` holds a `PtFacade.ResultDialogDelegate`, and its `run` calls `host.facade.showPayResultDialog(signal, null, false, false)`. That delegate is the `RequestTask` subclass started from the receipts query with a `PtOrderQueryRequest`, so "delegate" tells a reader nothing. `signal` is really the status value passed on to the dialog. Sibling names are just as vague: `ResultDialogHost` runs the coins receipt request, `ResourceNameHelper.getLayoutName` returns the stored token, and `LoadingViewInitializer` creates the key view.

I'll rename the inner classes to `ReceiptTask` and `CoinsReceiptTask`. I'll also rename the field and parameter to `status` here and in `PayResultDialogRunnable`, and fix the doc comment. Behaviour stays the same: same constructor arguments, same call. Everything that constructs these classes has to switch to the new names, and the other references still need a look. The compiler will catch any I miss. A test should check that running the task still calls `showPayResultDialog` with the given status, a null message and both flags false.